In GoogleMapAdapter, the local variables that hold the latitude and longitude degree spans of the visible map area are named latSpider and lonSpider, and the comment above them repeats "latSpider". "Spider" is misleading. They should read as spans so the code is clear to readers.

Right now, when the zoom bound is computed, the code measures the visible width and height in distance with PositionUtil.getDistance. It then takes the absolute latitude difference between LeftTop and LeftBottom and the absolute longitude difference between LeftTop and RightTop. It stores those two values in latSpider and lonSpider and passes them, together with the zoom, mWidth, mHeight, width and height, to the VMapZoomBound constructor. The comment even explains these are degree spans, using a 30.2 to 30.0 latitude example, so "Spider" is just a confusing name for "span".

I'll rename them to latSpan and lonSpan, update the comment's example wording to match, and leave the arithmetic and the argument order to VMapZoomBound exactly as they are. These are method locals, so nothing outside this block refers to them. Whether VMapZoomBound's own parameter or field names use the same wording still needs a look, but renaming those is a separate concern. Behaviour is unchanged, so compiling and a quick map-zoom sanity check are enough.